The per-brand type in the place package is called BrandDefinition, but the project wants it known as BrandInfo. BrandMatcher and the other code that holds brand arrays and lists still use the old name. All of them should use the new name so the code compiles and reads consistently.

BrandMatcher imports com.veltania.hungrynow.place.BrandDefinition. It keeps a public BrandDefinition[] brands field and walks it in matchBrand, checking containsWord against info.getName() and, when isExactMatch() is set, also checking that the lengths match. The type in the place package is being renamed to BrandInfo. So the import, the field's element type and the loop variable all need to change. The matching logic does not change.

AppConfig returns and caches these arrays through getMatchingBrands and brandCache, so those must use the new name too. There is a catch: the top-level com.veltania.hungrynow package already has its own BrandInfo class, which wraps the list. That class cannot import the place type without a name clash, so it needs the fully qualified name. BrandMatcher, in the same package, imports the place type explicitly, and that single-type import should take precedence over the same-package class. It is worth confirming this compiles. A test that runs matchBrand for an exact-match brand and a partial-match brand would pin down that behaviour stays the same.